The names on ProfileStepChoice are misleading. The property called `label` actually holds the option's deep link action, and `description` holds the title that is shown to the user. This makes the choice item binding and the view model easy to misread. Rename the properties so each one says what it holds, with no change in behaviour.

Today ProfileStepChoice exposes `label`, which is `arg.deepLinkAction`, and `description`, which is `arg.title`. The choice item binding reads `choice.getDescription()` into a local called `choiceDescription` and passes it to `setTextByName` on the `label` view. So the text the user sees comes from something named "description". Meanwhile ProfileStepChoicesViewModel builds `stepId` from `selectedOption?.label`, and that is really the jump target. Any reader would expect it to be the reverse.

I'll rename the two properties to `deepLinkAction` and `title`, and trim the KDoc to match. In the binding, the getter becomes `getTitle()` and the local becomes `choiceTitle`. I'll keep the 0x6 dirty-flag mask so a change to selection alone still doesn't re-read the text. The view model fallback to `profileStep.deepLinkAction` stays as it is. Any layout XML that refers to `choice.description` probably needs the same update, and other uses of `label` need a search. A test should confirm that the item shows the arg's title and that `getSecondaryValue` uses the selected option's deep link action as `stepId`, falling back when nothing is selected.